The home page fragment, and several other screens, do not build against the current Glide, RxJava and MVP library APIs. They call methods with unclear one-letter names and extend the LCE base class with no type arguments. I want these screens to compile and keep working: the school badge shows a placeholder and a circular crop, the notice list loads, and announcement updates still arrive.

Today HomepageFragment extends a raw MvpLceFragment and overrides setData(Object), casting to List before calling showList. The Glide chain for ivSchoolBadge calls .a(R.mipmap.holder_header) and .a(...) with a transformation array built from jp.wasabeef.glide.transformations.a_2. The RxBus observable is hooked up through .a(new AnnouncementUpdateSubscriber(this)). These one-letter calls are unclear and probably do not match what the libraries expose, so I will use the readable API: placeholder, bitmapTransform with CropCircleTransformation, and subscribe, which returns the Subscription kept in the field.

For the base class I will give real type arguments, View, List, CommListContract.CommListView and AnnouncementListPresenter, rather than keep the raw type. Once the class is parameterised, setData has to take List to still override, so both change together. The cast to List inside setData becomes redundant but does no harm. MyCollectFragment, EmptyClassroomActivity and SearchResultActivity follow the same pattern and need the same treatment, while MineFragment extends a plain Fragment and only needs its one-letter calls replaced. Whether AnnouncementListPresenter fits the presenter bound of MvpLceFragment still needs a look. The build itself is the main check. Beyond that, a test should confirm that the badge loads with the placeholder and circle crop, that page-one data still reaches showList, and that announcement events still reach AnnouncementUpdateSubscriber.